In the student's monthly attendance calendar, a day cell that once showed attendance bars can be reused by the grid for another day. When that happens it can keep the old bars and the old tap action. Days with no records then look as if they had some, and tapping them opens another day's details. Days outside the current month are affected too. Every cell should show only its own day: a day without records should have no bars and should do nothing when tapped. The test suite should check this so it does not come back.

MonthAttendAdapter's getView adds bar views into holder.llAttend and sets a click listener only for days that have attendance data. Its own comment says a recycled cell keeps any earlier listener. For in-month days without data it clears llAttend but leaves the listener. For days outside the month, the gray-text branch only recolours tvDay, so both the bars and the listener survive. The fix in the adapter is to clear llAttend and call setOnClickListener(null) in every branch that does not set up a new listener, and to update the comment to match. I prefer this to rebuilding cells without convertView, because it keeps recycling and still makes each bind start clean.

In StudentJobsTest I want this pinned down directly rather than by scrolling and hoping the grid reuses a cell. After the existing back navigation, I take the current page's fragment from the pager's CustomFragmentStatePagerAdapter, find its GridView by R.id.gridview, and pick a child whose attend_ll has bars. I add a small bars(View) helper that counts the children of R.id.attend_ll. For every position whose own cell has zero bars, I first build a view for the bars day and then pass it as convertView for that position. The result must have zero bars and hasOnClickListeners() must be false. This covers both the empty in-month case and the outside-month case, whichever positions the month has.

There is one edge case. If no cell in the month had bars, withBars would stay -1 and getView would fail. I rely on earlier steps in this test having loaded data for this month, and that probably needs a check. The check sits before the existing "month before and back" step and reuses the same pager variable, so that later part stays as it is.